The music playback state is held in fields whose names say nothing true about them. The archive a pending song loads from is called `defaultTable`, the song's file id is `level`, and the loop flag is `loaded`. The call that queues a song is named `configure`. Anyone reading the title-screen and login music code has to trace every use to learn what these are. The names should describe the song request so this code reads plainly.

Config handles the "scape main" title track in two places. When music is not muted, it looks up the group and file by name and hands them to `ClientUi.configure`. That method, despite its doc comment calling it a settings store, sets the pending-song fields. When music is muted, the same place clears `CacheEntry.defaultTable` but does not reset `AudioConfig.level` or `WidgetHelper.loaded`. The consumer in the load path reads these fields. It loads the song from `defaultTable` with the group and `level`, then passes `loaded` to `startSequence` as its looping argument. So the real meanings are: song archive, song file, and loop flag. The method that sets them is a song request.

I will rename them to `songArchive`, `songFile`, `musicLooping` and `requestSong`, and rename the sound-cache holder `BufferedSocketStream.logger` to `songSoundCache` while I'm there. I'm only renaming. The scrambled multiplier constants and guard arguments stay exactly as they are, because changing them would change behaviour. I'm not folding the many copy-pasted reset blocks into one helper either. That would be a cleanup with more reach than this needs.

Every writer and reader has to change together. That covers Config, ClientUi, SettingsEntry, PlaybackControl, TitleScreen, GameBootstrap, SceneRenderer3 and the load/start routine, plus any other files. I'll search for each old name so nothing is left that won't compile. No test should notice any difference. A check could queue the title song and confirm that the archive, file and looping value reach `MidiSong.load` and `startSequence` unchanged, and that the muted path still clears the archive.